The About header lambda, and the other composables around it, compare the composer's stored key hash through an opaque helper, a4.k_2.a. That makes the intent hard to read. The comparison should go through the standard Kotlin equality intrinsic, consistently across these files, with no change in behaviour.

In AboutHeaderLambda the composer writes the key hash through p2.b_2.o when composer.O is set. It also writes it when a4.k_2.a reports that composer.L() is not equal to Integer.valueOf(keyHash). The helper's name says nothing about what it does. The same check appears in AboutRowLambda, AboutCardLambda, ServersTabContent, AptUpdatesComposable and HaGroupContent. Several of those also use a4.k_2.e as a null check on parameters. I will swap to Intrinsics.areEqual so the null-tolerant equality is explicit. I prefer this to adding a local wrapper, because the sibling files are taking the same path. I also need to add the kotlin.jvm.internal.Intrinsics import.

The edge cases are a null from L() on first composition and boxed Integer equality. For both, areEqual has to behave the way the old helper probably did. I still need to check that a4.k_2.a has the same semantics before I drop it. A test should confirm the key hash is written when inserting, written again when it differs, and skipped when it is equal.